Array header beans built from the "_header" item names show each item's full name as their value. The value should show only the short property name, so the headers look clean and match what users expect to see for each column.

The code builds a WebBeanValue for each entry that SPReflectionHelper.getArrayItemNames returns for "_header", skipping hidden entries. Each bean's name is set to nis[i].resName and its value to nis[i].name. That name is probably a qualified or path-like identifier, so the header shows the whole thing rather than just the property. The resource name stays as the bean's name. Only the displayed value needs to be shortened to the local part.

I'll add a getLocalName helper to SPReflectionHelper and call it there. That keeps the name parsing beside the other reflection and naming logic, so it isn't done inline in this loop, and other callers can reuse it. Edge cases: a name with no separator should come back unchanged, and null or empty input should not throw. A test should cover qualified, unqualified and empty names, and confirm that hidden items are still skipped. I also need to check other places that show nis[i].name and may want the same treatment.